The subcomponent factories, StudyPlanSubcomponentFactory among them, implement an interface whose names (a_2, a_3, method a) are unclear. Readers cannot tell what the contract is. They should declare plainly that they are Dagger Android injector factories, with readable type and method names, and keep their runtime behaviour.

Today StudyPlanSubcomponentFactory implements a_2.a_3 from the dagger.android package. Its single method a takes a ComponentCallbacks, casts it to StudyPlanFragment, and returns a new StudyPlanFragmentSubcomponentImpl built with the appComponentImpl and a fresh StudyPlanModule. The names a_2 and a_3 are unclear. The shape matches dagger.android's AndroidInjector and its nested Factory, so I will type the class as AndroidInjector.Factory<ComponentCallbacks>, rename the method to create, and make it return AndroidInjector<ComponentCallbacks>. I am keeping the factory typed over ComponentCallbacks rather than StudyPlanFragment. That keeps the cast where it is, with the same ClassCastException for the wrong type, and lets the factory stay in whatever map is keyed on ComponentCallbacks.

The sibling builders (ShopActivity, WebViewActivity, InfoFragment, Welcome and others) get the same rename, so the shared map and callers stay consistent. Any caller still invoking a(...) has to switch to create(...), and that call site still needs a look. A test should show that create returns a distinct subcomponent on each call, and that it throws ClassCastException for a callbacks object that is not a StudyPlanFragment.